The app still calls its backend services with plain http URLs across many activities and data loaders, including the patient summary page. Every endpoint should be addressed over https, keeping hosts, paths and query parameters as they are, so the app talks to the services the intended way.

Today every endpoint is a hard-coded string literal built in place, for example in NewMySelfActivity.save, MyselfActivitySettings, AddMyColleagueTongXin, ResearchsActivity, MyselfActivityMainInfo and ImportDataService. Each starts with http and usually appends AppClient.remember_token as a query parameter. A shared base-URL constant would be tempting, but the literals span several hosts (service.example, api.example, api.clinic.example, api.medapp.example, service.doctorapp.example). Folding them together means a wider refactor, so I only change the scheme in each literal and leave hosts, paths and parameters alone.

The patient summary activity probably builds its WebView URL the same way, and it still needs a look. PatientSummaryActivityTest asserts the exact string the WebView last loaded, so its expectation must move to https too. The odd double slash before patients/summary/22 and the remember_token suffix stay exactly as they are. The test should keep pinning the full URL, so a leftover http anywhere in that path fails loudly. I also still need to search the rest of the project for remaining http literals.